A tool button shows its alternate icon whenever its flag is anything other than 0, so a tool marked with a premium or locked level shows the toggled icon instead of its own. Only a toggled tool should show the alternate icon, and the item's fields should be clearly named.

Today ToolItem holds id, iconRes, altIconRes, extra and useAltIcon. ToolAdapter picks iconRes only when useAltIcon is 0, so any other value selects altIconRes. That flag probably also carries more than on/off. For example, the tests expect a toggled-then-locked portal to sit at 2 and a premium tool to get a locked iconRes. Under the current check, those tools would show the toggled art. The names id and extra also hide what the fields hold: a name resource and a tool code.

I rename the fields to nameRes, code and state, and keep the constructor order so callers only change names. In the adapter, the test becomes state != 1, so only the toggled state shows altIconRes. Every other use of id, extra and useAltIcon in the project still needs a look and a rename. Tests should pin three things: a premium level swaps iconRes without touching unrelated states, a toggled tool that is then locked stays at 2, and the adapter shows iconRes for that tool.